Each screen that opens the quantity-entry dialog uses the bare request code 101, both to start it and to match its result. The split-count entry uses 110 the same way. These magic numbers are repeated across many activities and are easy to mistype or accidentally reuse. The dialog's request codes should be defined once, next to the dialog, and referenced by name everywhere.

In ComboItemSelectionActivity, the quantity button starts NumberSelectionDialog with startActivityForResult(showNumDialog, 101), and onActivityResult checks requestCode == 101 before reading the "value" extra. Nothing ties these two literals to each other or to the dialog. ProductDetailsActivity, ModifierItemSelectionActivity, PizzaSelectionActivity and TicketView repeat the same pattern, and UserSelectionDialog starts the dialog with 101 but does not check requestCode on return. OrderViewBottomNavigation and OrderView do the same with 110 for splits. If one side drifts, the result is silently ignored.

I'll reference NumberSelectionDialog.NUMBER_SELECTION at both the start and the match here, and update the comment to match. Putting the constants on the dialog class beats per-activity private constants because every caller shares the same meaning. The constants probably still need to be declared on the dialog with values 101 and 110, so existing behaviour stays the same. OrderView needs an import for the dialog. Collisions with 118 and 801 elsewhere still need a look. A test should confirm that a quantity result still updates txtQuantity and recomputes the price.